The quote-display comments in TradeFragment, and in several other fragments and adapters, call the reference value "buyQuantity" and the current price "buyPrice". The code actually uses getPrevPrice and getLastPrice. Anyone reading the colour and change logic is misled. The comments should use the right terms, previous close and last price, so the logic is easy to follow.

In TradeFragment's binding code, the change is item.getLastPrice() minus item.getPrevPrice(). When the last price is exactly 0, the previous close fills the open and other price fields, and the colours fall back to yellow. The comments above this code describe it using buyQuantity and buyPrice, which are not the values it reads. A quantity is not even a price, so the worked example of 1000 and 1050 giving +50 reads as nonsense. The behaviour is fine. Only the wording is wrong.

I'm changing only the comment text and leaving every expression as it is. Renaming accessors would touch far more code for no gain. The same wrong wording appears in CombinedPortfolioFragment, StockDetailFragment, SummaryFragment, KeyIndicatorAdapter, TradeBookAdapter and JalnoZoAdapter, so I'm fixing those in the same pass to keep the terms consistent across the app. No logic changes, so no new test is needed. Existing behaviour around the zero-last-price fallback should stay as it is.